Network requests across the booking app pass their HTTP method as bare integers, such as 1 for the availability search. Readers cannot tell at a glance which verb each call uses. Each call should state its method by name so reviews and later edits are less error-prone.

Today `requestAvailability` builds a `BookingRequest` and passes the method as the literal 1 before the availability URL. In Volley that integer means POST, so the request already goes out as POST. Nothing is broken, but the magic number hides intent. The same pattern repeats elsewhere: token generation calls pass 1, and the modify-reservation call passes 2, which is PUT. Replacing each with the matching `Request.Method` constant keeps the integer values the same and makes the verb readable. I prefer this over defining local constants, because Volley already provides the named values.

In this file, `Request` is already used as the declared type of the variable, so it is probably already imported here. Files that lack the import need one added. Behaviour should not change, so the main thing to check is that each constant matches the literal it replaces: 1 becomes POST, 2 becomes PUT. A test could assert that the built availability request reports `getMethod()` equal to `Request.Method.POST`.